When the web page asks to open the device push settings with an empty or malformed message, the bridge handler can crash the app. It should instead quietly ignore input it cannot parse, logging parse failures, so bad payloads from web content cannot take the app down.

Right now `openDevicePushSettings` passes `result` straight to Gson's `fromJson` as a `JsonObject` and then calls `obj.has("callbackId")`. Gson returns null for empty input, so the `has` call throws a NullPointerException. Malformed JSON makes Gson throw its own `JsonParseException` family, which neither the `UnsupportedOperationException` nor the org.json `JSONException` handler catches. The `JSONException` catch probably never fires here, since Gson doesn't throw it.

I'll return early on a null parse result rather than wrap everything in a broad catch, since a null object just means there is nothing to act on. I'll add a separate catch for `JsonParseException` that logs through `Logger2` like the others. That covers syntax errors and non-object JSON. Tests should check that an empty string, garbage text and a JSON array don't throw and send no command, and that a valid object with `callbackId` still reaches the event handler.